When a podcast episode is opened from the book page and the user's account is in dunning without data-gateway access, the "open reader" action should route through the app's current update-payment dialog screen instead of the older launcher helper. Normal opening should go through the fragment's "open if possible" entry point, so both paths match the rest of the app.

In OpenReaderAction, the click handler first checks whether the document is a podcast episode, UserManager.instance.isDunning() is true, and fragment.canUseDataGateway() is false. In that case it calls PaymentDialogLauncher.launchDialog(activity) and returns before the debounce, so the click timer never starts. Otherwise, on the available path, it either calls onBackPressed or calls fragment.handleDocumentAction(document, true, -1), then notifyCompleted(). The plan is to call UpdatePaymentDialogActivity.launch(activity) directly and drop the unnamed.PaymentDialogLauncher import. The open branch will call fragment.openDocumentIfPossible with the same arguments. I keep the guard condition, the early return and its place before the debounce exactly as they are, so only the dialog target changes.

I still need to check that UpdatePaymentDialogActivity.launch takes a FragmentActivity. I also need to check that openDocumentIfPossible exists on BookPageFragment with the same meaning for (true, -1) and that any other callers of handleDocumentAction are dealt with. A test should check two things. The dunning podcast case launches the new dialog without calling notifyCompleted. The available path calls openDocumentIfPossible and then notifyCompleted.